This profile fragment calls its libraries through short names whose meaning is unclear, such as g_2.f, g_2.b, f.t.e_2.f, e.b.a.c_2.i, d.n.t and c_2. Nobody can tell from the code what the avatar loader, the blank-text check or the LiveData observer actually are, which makes the screen hard to review or change. The fragment should name the real public APIs of the Kotlin runtime, AndroidX and Glide. Its behaviour must stay exactly the same, and it should read like the other screens that are getting the same treatment.

Today the fragment pulls its shared AuthStateViewModel from a delegate typed as c_2 and built by d.a.d_2.y. It keeps a $$delegatedProperties array of f.r.e_2, and the getter reads index 0 of it. In onViewCreated it registers an anonymous d.n.t on the auth LiveData through a method called e. The callback picks the avatar source, sets the visibility of the name and mobile rows, and shows the right company badge for companyStatus 0, 1, 2 or anything else. Each click handler fetches the context and checks it with g_2.b, and all but the share handler start an activity with fixed request codes. Every part of this works. It is just unreadable, because each library call hides behind a name that says nothing.

The cause is purely one of naming. The comment inside the observer already has to explain "a null photo, or one for which f.t.e_2.f returns true". That is a sign the call itself communicates nothing. From how the fragment uses them, I read the aliases as the Kotlin runtime's parameter and expression null checks and its NPE thrower, probably the string blank check, Glide's with/RequestBuilder and its CircleCrop transform, AndroidX Observer and observe, and the Fragment view-model lazy. I map each one to that public name. I need to confirm each mapping against the library versions the project builds with, not just assume it.

One option the code invites is to tidy the fragment while I am in it. I could replace the checkNotNullParameter(null, ...) then throw null pattern with plain checks, cache findViewById results, or collapse the four identical BindCompanyActivity click handlers. I am deliberately not doing that here. A one-to-one rename is easy to review and keeps the control flow identical, including the explicit VISIBLE/GONE writes on every update and the early returns in the badge logic. Restructuring can follow once the code is legible.

The edge cases I must keep intact all live in that control flow. The observer stays bound to getViewLifecycleOwner() because it reads getView() on every change. A detached fragment still ends in an NPE when getContext() is null, both when loading the avatar and when handling a click. The share handler still decodes logo_for_share, scales it to 200x200 and recycles it only after bmpToByteArray. $$delegatedProperties keeps one entry, built with the same property name and signature string, so the getter's index 0 stays valid.

The same renaming has to happen across the other screens and helpers that use these aliases. That includes MobileLoginFragment's back-press callback and Retrofit callbacks, BindCompanyActivity's permission, FileProvider and upload calls, and ApiClient's lazy Retrofit instance. Otherwise the project mixes both styles and some aliased classes stay referenced. I also need to check that the build declares the AndroidX lifecycle, fragment-ktx and Glide artifacts directly, since the fragment now imports them by name.

A test should pin down the observer's output for each input. A null or blank photo should load the bundled head_image, and a non-blank one should load that URL with a circle crop. A blank nickname or mobile should hide its row, and a later non-blank value should show it again with the text. companyStatus 0 should show only Review. Status 1 should show Comapny and Certification. Status 2 should show only Reject. Any other value should show UnCertification and hide Comapny, Certification and Review, leaving Reject's visibility unchanged. The click handlers should still start their activities with codes 3, 4, 5, 6, 7 and 11111 as they do now.